Several helper classes in the shared core package carry numbered names such as ArgChecks2, ServiceLocator2, StatusListener2 and CameraSession2. The number says nothing about what the class does, and ArgChecks2 sits right next to ArgChecks, so readers have to open both to learn which one does named null checks. The wanted outcome is descriptive class names, used consistently at every call site, including the friends-of-friends settings mapping. Runtime behaviour must not change: the same values are checked with the same field names, and the same optional text is still allowed to be null.

This function builds the friends-of-friends settings state. It puts the single connectStatus into a set through ArgChecks2.addToSet under the name "whoCanConnectStatus". It then reads eight required strings from the settings texts and the dialog texts by numeric key, and passes each one to ArgChecks2.checkNotNullNamed with a descriptive name such as "friendsOfFriendsSettingsScreenDescription". dialogExtraText is read last and gets no check, so it can be null.

The only problem here is the name. "ArgChecks2" hides what the class is for, which is argument checks that carry a field name for the error, and it is easy to confuse with ArgChecks. I am renaming it to NamedArgChecks. The same cleanup renames ServiceLocator2 to SessionServiceLocator, StatusListener2 to CameraFlowController and CameraSession2 to CameraSessionConfig in the other files. In this function that means swapping the class name on the addToSet call and on all eight checkNotNullNamed calls. Every argument and name string stays exactly as it is.

I considered two other ways. One is to keep ArgChecks2 as a thin alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I want to remove, so I am updating every caller instead. The other is to fold these methods into ArgChecks. ArgChecks is still imported next to the renamed class, so its methods could clash with these, and merging them would be a larger change than a rename. A plain rename keeps each class doing one job.

The edge cases are about keeping behaviour identical. dialogExtraText must stay unchecked, because the comment states it is optional. The comment after it says the argument order differs from the read order, so I must not reorder anything while editing these lines. The renamed class also provides checkId and checkNotNull, and those callers in other files move with it. This file's import of ArgChecks2 still needs a look and must switch to the new name, or the file will not compile. Any remaining reference anywhere in the project has to be found by searching for the old class names.

Tests should confirm that nothing changes apart from the names. If any of the eight required strings is null, the check should fail and name the same field as before. A null dialogExtraText should still get through. The "whoCanConnectStatus" set should still hold only the connectStatus value, including the UNSET fallback. A full build will confirm that no call site still uses the old names.